The ad-config type that the AI kit's screens and view models share is still called DallaTorIdAdConfig. That name is unclear and does not match the AI-kit naming used elsewhere in the package. Give it a clear kit-level name, and update every screen and fragment that uses it, including the text-to-speech screen, so the code reads consistently.

TextToSpeechActivity overrides generateViewModel from AIBaseMvRxActivityWithBinding. It types it as AIBaseViewModel<out DallaTorIdAdConfig>, imports DallaTorIdAdConfig from com.fendevan.ai.ui.base, and returns its own viewModel. The base activity declares the same abstract property. The image-kit activity base overrides it too, and also takes the old name in its class name. AIBaseMvRxFragmentBuilder, AIBaseGenerateSuccessFragment, BaseAIPromptFragment and the per-kit success and prompt fragments all name the same bound. The name "DallaTor" says nothing about what the type is, while the rest of the package uses "AI" prefixes. I'm renaming the type to AIKitIdAdConfig rather than adding an alias, so only one name remains.

The rename is mechanical. Each override's type must be a subtype of the new bound in the base class, or the override stops compiling. In this file that means the import and the generateViewModel declaration. The type definition and any remaining users in other files probably need the same edit, and I'll search for any leftover DallaTorIdAdConfig. Behaviour does not change, so a clean build of all kits is the check that matters.